The callback parameters in the address edit presenter have generic names like `aBoolean`, so a reader cannot tell what the value means when it reaches the view. Each callback argument should have a name that says what it carries, matching the naming cleanup in the other presenters, without changing any behaviour.

In `AddressEditPresenter`, both `editAddress` and `removeAddress` pass an anonymous `AddressCallback` to `model.editAddress`. Its `onSuccess(Boolean aBoolean)` hands that value straight to `view.editAddressSuccess` or `view.removeSuccess`, and the `AddressCallback` interface declares the same `aBoolean` name. The interface's doc comment already says the Boolean is the outcome of the request on success, so `isSuccess` fits. I am using the same name the other presenters use for their Boolean success callbacks, so the whole codebase reads the same way.

I will rename the parameter in the interface declaration and in both anonymous implementations. Java does not bind parameter names across an override, so the callers and the model's implementation of the callback keep compiling whatever names they use. That means nothing else has to change, though a quick search for other implementers of `AddressCallback` is still worth doing. The rename has no runtime effect, so no new test is needed. The only thing to confirm is that the project still builds and that existing tests, if any, still pass.